The shared helper class in the Drimmelen package, which holds the store-rating flow and the more-apps link, is named EdamVolendam. That name says nothing about what the class does, so anyone reading the activities cannot tell where RATE US or MORE APPS lead. It should carry a descriptive name, and every caller and every comment that points to it should follow. Behaviour must not change.

Right now AlphenChaam imports com.dralenex.mikeeffects.Drimmelen.EdamVolendam and calls it in three places. The back-press rating dialog calls EdamVolendam.ratingDialog when finalratings is 4 or more and only shows a toast below that. Navigation position 6 calls EdamVolendam.moreApps directly. Position 7 calls EdamVolendam.ratingDialog and skips the activity's own star dialog and its preference flag. Two comments also name the class. The class holds general app utilities, so I am renaming it to AppUtils in the same package. I am not adding a wrapper or a deprecated alias, because an alias would leave the unclear name alive and mean two names for one thing.

Since it is a pure rename, this file only needs the import, the three call sites and the two comments updated. The surrounding logic stays as it is: the >= 4 threshold, the toast text, and the fact that case 6 here has no empty-list check, unlike Amersfoort, Aalburg and AlphenaandenRijn. Those activities, Ermelo and the other callers need the same edits, and I still need to check for leftover references elsewhere, for example in manifests or other packages. No new tests are needed beyond a clean compile and a search that finds no EdamVolendam references. If there is a smoke test, it should confirm that RATE US and MORE APPS still reach the same flows.